The video player presenter sends setup failures to an error reporter through a call named com.b.a.a_2.a, and its javadoc names that call too. The name is unclear, so a reader cannot tell where errors go. The call and the javadoc should name the crash-reporting API plainly, so it is clear that failures are logged as non-fatal and not rethrown.

Right now startPlayback wraps the MediaPlayer setup in a try/catch. That setup includes the size-changed and prepared listeners. Any Exception is passed to com.b.a.a_2.a and then swallowed, and the javadoc repeats that unclear name. The same reporter is being renamed across the codebase: AppLifecycle initialises it through Fabric.with with a new Crashlytics, and HmacSigner, WebBrowserPresenter and VideosListPresenter now call Crashlytics.logException. I'll make this file match by calling com.crashlytics.android.Crashlytics.logException(e) and updating the javadoc sentence to name it.

I'm keeping the fully qualified call rather than adding an import. That matches WebBrowserPresenter and VideosListPresenter, and it keeps this edit to a rename. Behaviour has to stay the same: the exception is reported and not rethrown, and prepareAsync still returns at once, with playback starting in onMediaPrepared. A test could make the setup throw and check that startPlayback returns normally and that the exception reaches logException once.